The information screen's view model, like the other bindable models, extends an unclear class `a_2` from `android.a` and notifies bindings through a bare `a(...)` call. It should use the data binding library's `BaseObservable` and its named property-change notification instead. This makes the models readable and ties them to the real library type.

`InformationViewModel` extends `a_2` today, and `setSelectedTab` stores the position and then calls `a(DataBindingIds.selectedTab)`. Its comment says it notifies on every call, even when the position is unchanged. I want it to extend `android.databinding.BaseObservable` and call `notifyPropertyChanged` with the same id. I could keep `a_2` and just add a comment, but the unclear name hides what the class is. Switching to the library type states the intent directly. I'll also keep the unconditional notification here, because the comment documents it. That differs from the other models except `AboutInfo`, which guard with equality checks.

The same swap has to happen in every model that extends `a_2`. That includes `OverlayPermissionModel`, `StateFlags`, `InstructionState`, `AboutInfo`, `StoragePermissionModel` and `ThemeCard`, and each keeps its existing ids and guards. I still need to search for any other reference to `a_2` or to `a(...)` as a notifier. A test should check that `setSelectedTab` fires a property-changed callback for `selectedTab` even when the same position is set twice.